The lobby activity carries a lot of noise that makes it harder to read and maintain. There are single-use temporaries that only pass a value along, such as the formatted clock string and the handler message in the refresh path. There are also trailing `return;` statements at the ends of void methods and else branches that do nothing. The logo screen has the same pattern with the brightness and IMSI locals. I want these simplified so the code reads directly, and there must be no change in behaviour: the same time text, the same refresh message, the same toasts and the same dialogs.

Right now the clock update stores `System.currentTimeMillis()` in a local, wraps it with `Long.valueOf`, formats it into a `timeString` local, and then sets it on `timeText`. `notifyRefresh` takes message 16 from `refreshHandler`, keeps it in a local, and then calls `sendToTarget`. Several void methods end with a bare `return;`. That happens in the else branches that toast "没有对应的房间！", after the try/catch in `onGoldUpdated`, after `finish()`, and as the last statement of the switch method, whose `default` also returns. None of these temporaries or returns affects control flow, because each `return;` is the final statement reached on its path.

I'll inline the temporaries instead of renaming or commenting them, because each value is used exactly once. Inlining also keeps each call in the same order, except that in the logo screen `GameApplication.getInstance()` now runs before `Settings.System.getInt`. Passing the primitive long straight to `timeFormat.format` autoboxes it the same way the explicit `Long.valueOf` did, assuming `timeFormat` is a `java.text.Format` (probably a `SimpleDateFormat`). That is worth a quick check. For the redundant returns, the plain choice is to delete them. In the switch's `default`, I'll turn `return` into `break` rather than leave the case empty, since nothing follows the switch and an explicit `break` keeps the cases uniform.

The edge case I need to confirm is that no statements come after the switch or the if/else blocks. If any did, removing a `return` would change which code runs. Within each of these methods the removed return is the last thing before the closing brace, so that holds. In the logo screen I'm folding `systembright` into the `setSystemBrightness` call and `imsi` into the println. The existing comment about the 255 fallback stays accurate. The remaining files get the same treatment and still need a pass to confirm each edit is purely structural.

There is no new behaviour to test. A check should still confirm a few things: `timeText` shows the formatted current time after the refresh, `notifyRefresh` still delivers message 16 to the handler, the missing-room paths still show the toast, and an unknown dialog id shows nothing.